The date and time helpers in our device extensions rely on calls whose names are unclear, such as `q0().m()`, `Q0()`, `s(1)` and `o(1)`. Nobody can tell what they do, and the build cannot depend on them. The base fetch repositories also take their cache duration from `DateRangeFormatter` in an external `time` package. The helpers should use plain Joda-Time calls that say what they mean. Minute and hour durations should come from this module, so the repositories need no outside formatter.

`roundToQuarterHour` needs the start of the current hour to measure minutes elapsed, and today it gets it from `q0().m()`. `isNow` compares `Q0()` on both sides. `isTomorrow` and `isYesterday` shift `LocalDate()` with `s(1)` and `o(1)`. The names are unclear, so I go by the comments and the function names. The start of the hour is `hourOfDay().roundFloorCopy()`. "Now" means the same minute, so `isNow` compares `minuteOfDay().roundFloorCopy()` on both sides, which drops seconds and millis. The day shifts are `plusDays(1)` and `minusDays(1)`. `DateTime` equality also considers chronology and zone, not only the instant. How `isNow` behaves when the receiver is in the building timezone rather than the device zone still needs a look.

The repositories set `cacheDuration` with `DateRangeFormatter.toMillis(60)`. I want that to come from this module, so I add `minutesToMillis` built on `TimeUnit.MINUTES`, plus an `Int.toHours()` based on `TimeUnit.HOURS` for hour-long durations. I use `TimeUnit` rather than multiplying by hand, so the constants cannot be mistyped. Both base repositories, the item one and the list one, then import `minutesToMillis` and drop the `time` import. Any other caller of `DateRangeFormatter` probably needs the same switch.

Tests should cover these cases:
- `roundToQuarterHour` at 52 minutes gives :45.
- At 53 minutes it rolls into the next hour.
- `isTomorrow` and `isYesterday` are true one day either side of today and false on today.
- `isNow` is true within the current minute and false one minute off.
- `minutesToMillis(60)` equals 3,600,000.
- `2.toHours()` equals 7,200,000.